Image-picker items are built and checked with bare numbers: 1 means a picked image and 2 means the trailing "add" tile. The numbers are scattered across the goods view, the exhibition and exhibitor screens, the job screen and the adapter, so a reader has to remember what they mean. A wrong number breaks the list without any error. Every site should say which kind it means by name, and behaviour should stay exactly the same.

In GoodImageTextView, when detail data is loaded, the main image is rebuilt with `SelectImageItem(1, …)`. The banner and detail lists are rebuilt the same way, one type-1 item per URL. Each list then gets a `SelectImageItem(2, "")` add tile, but only while its size is below 5 for the banner or below 20 for the detail list. `SelectImageAdapter` registers its layouts under those same two integers. It switches on them in `convert` and searches for `type == 2` when a delete has to restore the add tile. The meaning therefore lives only in a Chinese comment inside the adapter. Any call site that swaps the numbers puts an image row into the add layout, or the reverse, and nothing warns about it.

I want named constants on `SelectImageItem` itself, TYPE_IMAGE and TYPE_ADD, keeping the values 1 and 2. Every construction site can reach them there without depending on the adapter. An enum would be cleaner, but `addItemType` and `itemViewType` take plain ints, so constants keep the adapter's registration and `when` branches unchanged. The same swap is needed in ExhibitionAddGoodActivity, ExhibitorInfoView, CreateMyJobActivity and the adapter, and probably anywhere else that builds or compares these items; a search for literal 1s and 2s passed to `SelectImageItem` is still worth doing. A test should check that the two constants map to the two layouts. It should also check that a delete from a full list adds back exactly one add tile.